The snapshot's tag-formatting code calls cryptic helpers such as ui9.V(), and the value it reads from the key-to-tag map is treated as a pair with unclear field names. It is hard to read and maintain. The code should call readable standard Kotlin collection helpers and use a properly named range type.

The method in PlanSnapshot walks a list of KeyedItem entries with a running index. If the index overflows it calls ui9.V() and then throws null. For each item it maps the item's key to the tag at that index. It then looks up l and formats the result with LongAppender.format, passing pair.first and pair.second, or 0 when no entry exists. The overflow call is probably Kotlin's index-overflow check, so I'll call kotlin.collections.CollectionsKt.throwIndexOverflow() directly. That matches the direct calls to CollectionsKt and StringsKt that the loader code is also getting.

I'll cast the map value to WorkoutRange and read start and end instead of IndexPair's first and second. I still need to confirm that the entries in tags really are WorkoutRange instances with those fields, otherwise the cast fails at runtime. The null fallback to 0 stays. A test should check two cases: a key that is found formats its start and end values, and a key that is missing formats zeros.